The payment-info-removed tracker builds its event properties in local variables with unclear generic names. The map is called mutableMapOf, which is also the name of the Kotlin helper called a few lines later, and the product list is just arrayList. Reading the method means working out what each variable holds. I want the locals to say what they hold: the event properties and the built product maps. The sibling add-new-payment-option tracker gets the same cleanup so both read alike. The emitted event (keys, values, order, name, category and priority) must not change.

Right now buildEvent fills a LinkedHashMap named mutableMapOf. It adds checkoutVersion only when the version and its value are both non-null, then launchId and storeNumber when present. It always adds "products" as a presized ArrayList named arrayList holding each product's buildMap() result. Next it puts all of sharedProperties.buildMap(), then the fixed classification, eventName, clickActivity and view entries. It hands the map to AnalyticsEvent.TrackEvent with the name "Payment Info Removed" and the category "checkout". Nothing here is broken. The trouble is that mutableMapOf reads like a call to the MapsKt.mutableMapOf used for the "view" value a few lines below it, and arrayList says nothing about what it holds.

I'm going with a plain rename, properties for the map and productMaps for the list, and leaving the control flow alone. I could fold the loop into a stream or pull the fixed view map into a constant, but either would make the diff bigger. It would also risk subtle shifts in the current overwrite order, where shared keys replace the earlier keys and the fixed keys replace shared ones. It would risk the empty-products case too, which must still give an empty "products" list. The existing comments about insertion order, null skipping and keeping the event name equal to the "eventName" entry stay accurate and stay where they are. The local value and the iterator it are narrow enough that I'll leave them alone.

AddNewPaymentOptionTracker has the same structure, with an extra checkoutTotalItemCount key that is stored even when the count is 0. I'll give it the same two names so the trackers stay consistent, and other generated trackers probably deserve a look later. Since behaviour should be identical, a test should pin the output. It should cover the exact key order, the omission of null inputs, an empty products list giving an empty list, a shared property named eventName being overwritten by the fixed value, and TrackEvent receiving the same name, category and priority.